A Java click listener (FragmentClickListener, case #9) for the profile QR bottom sheet has to get at the sheet's nav controller by reading a field. Today the Kotlin fragment only exposes it as a delegated property, so the listener cannot reach it. Expose it so the Java side compiles and navigation keeps working.

In ProfileQrBottomSheetFragment, navController is declared with `by lazyNavController()`. That means Java only sees a getter, and the backing delegate is hidden. The Java listener for case #9 reads a field and calls getValue() on it, the same way ClickDispatcher already does with `fragment.navController.getValue()` for EventDetailBottomSheetFragment. So the Kotlin side needs to keep the Lazy itself and publish it with @JvmField. mainViewModelLazy in this file already follows that pattern.

I'm not adding a plain getter, because the listener's convention is field access plus getValue(). Keeping it a Lazy also means the controller is still resolved on first use rather than at construction, so that timing doesn't change. Inside the fragment, the scan button's click handler has to use navController.value when it calls NavigationHelper.navigate. The analytics send and the navigation action id stay as they are. Other Kotlin users of this property, if there are any, still need a look, since they now get a Lazy. A test should tap scan and assert navigation to scanQrFragment, and should check that the Java listener's case #9 resolves the same controller.